The section shell test checks that the News card's background matches the colour its white title goes with. It does not check that the Events card's title is white on its slideshow background. A regression in that title's colour would slip through unnoticed. The test should pin it down.

In SectionShellTest the flow RecyclerView's first child, the News card, is checked for a ColorDrawable background of 0xFF1565C0, the quick-launch colour its white title goes with. The second child, the Events card, is only tapped to open its section's slide at 13. Nothing asserts how its title reads. Its background is a slideshow rather than a flat colour, so comparing background colours doesn't work for it. The practical check is on the text instead.

I'll add one assertion before the tap. It finds R.id.title inside flow.getChildAt(1) with requireViewById<TextView> and compares currentTextColor to 0xFFFFFFFF. I'll extend the existing comment so it covers both cards. This relies on the Events card being at index 1 and having a title view with that id. Both are probably true, since the existing tap already treats child 1 as the Events card. No production code needs to change; this is test coverage only.